The device connection manager still depends on the streaming module's old ConnectionType enum, which that module now exposes as CallType. Until it is updated, the manager does not compile against the current streaming API, and play connections to the relay cannot be set up.

DeviceConnectionManager builds a relay client for a play ticket. It passes the address, the sslPort as sPort, the user, the ticket string and type = ConnectionType.Play, along with a ChannelEventPublisher that targets ChannelEvents for the device serial and channel, with origin "NVRelay". The streaming package now names the call-kind type CallType, and the relay client factory's create signature takes a CallType. The old import and reference no longer fit. The fix is to switch the import to streaming.CallType and pass CallType.Play. No behaviour change is intended.

I considered a local typealias for ConnectionType, but it would keep two names for one concept alive. It is cleaner to follow the rename. Any other place in the project that still refers to ConnectionType probably needs the same update, and I should search for them. A test should confirm that a play ticket yields a client built with CallType.Play and the expected ports and ticket.